On the class-agreement screen, when a user picks the back of their ID card from the album and the file cannot be decoded as a picture, the flow stalls. The reverse-side tip stays visible and the card side is never uploaded. On a device a file that is no picture decodes to nothing, and that must not stop the process. The picked file should still be uploaded, and the screen should move on as it does for a normal picture.

In ChangeAgreementDelegate, the album result for REQUEST_FOR_VIEW_ALBUM_REVERSE probably decodes the picked file into a bitmap first, for example to compress or preview it. It then seems to treat a null bitmap as the end of the road, either by returning early or by failing on a null, before the upload starts. As a result, tv_reverse_side_tip never goes to GONE. What I want is that a failed decode only skips the optional bitmap work, and the original file is uploaded as it is. I still need to check whether the front-side album path and the camera path share the same step. I also want to make sure the preview copes with having no bitmap.

The test has to match a real device. By default Robolectric's ShadowBitmapFactory hands back a bitmap even for invalid data, which would hide the bug. So I turn that off with setAllowInvalidImageData(false). Before that, I write a small cache file holding plain text, and then I feed it into onActivityResult with RESULT_OK and a file Uri. The test opens the card screen from UserOfflineCourseAgreementDelegate by clicking ll_id_card_container. It then waits for the reverse-side tip to disappear, which shows the upload went through and the side counts as filled.